The subcategory adapter for the health score screen does not build. It looks up its row views through a nested `R.ViewIds` class and tints the level-colour badge through a `graphics.DrawableTinting` helper. Neither matches the standard resource ids that Android generates or the AndroidX drawable utilities the project depends on. The same id problem affects sibling adapters, view holders, fragments and view-binding classes. The rows should find their views and colour the badge as before, using the normal resource and support-library references, so the module compiles again.

Today `HhsSubdapter` binds each row in two places. In `onBindViewHolder` it takes the background of `iv_level_color`, wraps it, mutates it, and tints it with `Color.parseColor(listData.getImageBgColor())`. Any exception, including a bad colour string, is absorbed by the surrounding catch. In the `BBViewHolder` constructor it looks up `tv_test_description`, `iv_level_color`, `text_score` and `tv_test_label` through `R.ViewIds`. Ids are generated under `R.id`, and the tinting helper lives in AndroidX's `DrawableCompat`. The current references cannot resolve, so the module will not build.

I'm moving the lookups to `R.id`. The tint calls go to `DrawableCompat`, and the import becomes `androidx.core.graphics.drawable.DrawableCompat`. I'm keeping the wrap-then-mutate order so the tint stays confined to this view's background and doesn't leak through shared drawable state. I'm also keeping the try/catch, because a malformed colour from the data should still only skip the tint. I'm not writing a local tint helper: the project already depends on androidx core, and a custom wrapper would just duplicate it. I still need to confirm that the exact `DrawableCompat` method names I call exist in the androidx core version in use, since only compiling against it will settle that.

The same `R.ViewIds` usage appears in `Hhsdapter`, `LeaderboardTopListViewHolder` and `AskADieticianFormTwoFragment`. The generated binding classes call `ViewFinder.findViewById`, and those need `ViewBindings.findChildViewById` instead. Every one of those files has to change together, or the build still fails. A build is the main check, since nothing here changes behaviour. Beyond that, an instrumented row test should show that the badge picks up the parsed colour and that neighbouring rows keep their own colour.